The checks for whether the logged-on user is a super user, may use jobs, or may use events are only available on the full console client. Code that holds a plain client of the management server cannot ask these questions. They should be answerable from any logged-on client with the same results as today, so that programs can gate features by the user's privileges.

EMClient currently has a private principal() helper. It asks the backend security service for the current principal details using the session key, and it traces any exception and returns null. The public isSuperUser, hasAccessToJobs and hasAccessToEvents methods build on that helper. Jobs and events access are granted when the user is a super user or holds the specific flag, and a null principal means false. These are questions about the logged-on session, and the session key lives in the base Client. So I am moving the helper and the three checks up into Client, where getSessionKey is available and EMClient.getBackendSecurityService can be reached statically.

The logic stays exactly the same, including the null-means-false fallback and the exception tracing. Since EMClient extends Client, its callers still get the methods through inheritance. That is why I am deleting them here rather than keeping overrides, and why the VduPrincipalDetails import can go from this file. Callers holding a plain Client should probably be reviewed to see whether they can now use these checks directly. A test should confirm that each check returns false when the principal lookup fails. It should also confirm that a super user passes the jobs and events checks even without the specific flags.